The buy-coin screen's data binding class is out of step with the code around it. It still refers to the old buy-coins fragment handler, to the old coin settings type, and to view fields, view-model fields and methods under names the screen no longer uses. The buy-coin activity's theme profile cannot be set on it, and the class does not line up with its base binding or with BuyCoinViewModel. It should bind against the buy-coin activity, its view profile, the wallet coin model and the current view model API. Theming, two-way text entry and button clicks on that screen depend on this.

Today CoinOrderBindingImpl reads and writes the old names throughout. It touches view fields amountInput and nameInput and stores variables in handler and viewModel. It casts variable id 8 to BuyCoinsFragment.BuyCoinHandler. Clicks call onRowClick, onClearIconClick and onOrderButtonClick. The clear icon's visibility comes from getClearIconVisibility. The currentCoin observable is typed as wallet.CoinSettings.CoinConf, and its symbol is read through getSymbol3. Profile styling comes from getters such as getTextColor, getHint1TextColor, getInfoText and getSeparatorColor. The screen is now driven by BuyCoinActivity with a BuyCoinActivityViewProfile, and the coin type is WalletMainInfo.CoinConf. So this class probably no longer fits the base binding, the view model or the profile, and the activity cannot hand over its profile under id 8.

The fix is to bring this class in line with those types. The view fields become amountInputView and name. The variable storage becomes mProfile and mViewModel, and setProfile takes the activity's view profile. Click ids 1 and 2 call hiddenKeyBoard, id 3 calls setNameDditable and id 4 calls placeOrder. The clear-icon visibility comes from editIfShow. Everything else moves the same way: the coin type, getSYMBOL, and each profile getter. Those are getMainTextColor, getHintTextColor, getNoteLabel, getButtonBg, getWallet_card_bg, getButtonTextColor and getEditTextUnderLineBg. The name setNameDditable has an unclear spelling. I use it as it stands, assuming the view model declares it that way; I should confirm that before relying on it.

I could instead rename methods on the view model and profile to match this binding. I don't, because the binding is only a consumer. The transfer, order-detail and wallet home bindings are being moved to the same naming, to mViewModel/mProfile and WalletMainInfo.CoinConf. Bending the shared types back would break those.

The logic stays as it is. Variable ids 8 and 12 are unchanged, and any other id still returns false. The dirty-flag masks are unchanged: 0x800 for the profile, 0x1000 for a view-model swap, 0x2000 for a full invalidate, 0x2800 for profile styling and 0x3000 for the visibility read. A null profile under a dirty flag still writes zero colors and null text, drawable and color lists. editIfShow, like the call it replaces, is re-read only on a view-model swap or a full invalidate, not on quantity or name changes. The TradingNotes string is still formatted with a null symbol when the coin is null. I keep the local variable names such as profileGetHint1TextColor so the flag code stays untouched, and only update the comments that name the calls.

Both inverse listeners have to read mViewModel and take text from the renamed views. Otherwise typed text would be read from the wrong view or never reach the model. The round trip through TextViewBindingAdapter.setText still skips unchanged text, so it does not loop. Passing any other object under id 8 will now fail the cast. I should check the activity passes its own view profile. I also need to check that the base ActivityBuyCoinBinding declares setProfile with the new type, and that the layout tags still match indices 0, 9 and 20.

A test should pin down several things. setVariable(8, profile) returns true, and the next pass writes the profile's main and hint colors to amountInputView and name. setVariable(12, model) swaps the model without re-applying profile colors. Clicks with ids 1, 2, 3 and 4 reach hiddenKeyBoard, hiddenKeyBoard, setNameDditable and placeOrder, and do nothing when no model is set. Typing into amountInputView and name updates quantity and name on the model. The note shows TradingNotes formatted with the coin's getSYMBOL value.